When fetching the championship list fails, the settings screen tries to re-enable the "update championships" and "save" buttons from the background worker thread. Android forbids touching views off the main thread, so the error path can crash instead of recovering. Re-enable the buttons safely so the user can retry.

Right now, in the catch block of the background championship fetch, I print the stack trace, call setEnabled(true) on btAtualizarCampeonatos and btSalvar directly, log the error via LogAppDao, and then post a Runnable to the main thread that shows the toast. The toast is already routed to the UI thread, as the comment there says. The button calls are not, and that is the bug. Views may only be changed from the thread that created them, so on failure the framework probably throws instead of letting the user retry.

The fix is to move both setEnabled calls into the run() of the Runnable that is already posted, next to the toast. That keeps all UI work for the error in one place on the main thread. Logging stays on the worker, and returning null to onPostExecute is unchanged. I could re-enable the buttons in onPostExecute when the result is null, but that code still needs a look, so I keep this local. A test should force the fetch to throw and check that no exception is raised, that both buttons end up enabled, and that the error toast appears.